The question-and-answer activities, such as the third answer screen and its sibling screens, are full of casts that do nothing. A `Resources` value is cast to `Resources`, `getColorStateList` results are cast to `ColorStateList`, `getString` results are cast to `String`, and `findViewById` results are cast to `View` when the target is a plain `View`. The IDE and lint flag these as redundant, which hides real warnings and makes the code harder to read. These casts should be removed so the code reads cleanly. Nothing in the app's behaviour should change.

In this activity's setup code, the `Resources` from `getBaseContext().getResources()` is cast to `Resources`, and each `getColorStateList` result stored in `cs1` and `cs2` is cast to `ColorStateList`. The `netbusy` and `notnet` strings that go into `err_server` or `msg.obj` are cast to `String` first. This happens in the else path, both the `JsonSyntaxException` and `JSONException` handlers, and the no-network branch that sends `what = 20`. In the adapter, `aHolder.vv_slipt` gets a `(View)` cast on a `findViewById` result. All of these casts are to the type the expression already has, or to a supertype of it. Casting to `String` before assigning to `msg.obj`, which is an `Object`, adds nothing either. The compiler checks nothing extra and the runtime does no extra work, so the casts are pure noise.

I will just drop the casts and leave every expression and assignment target as it is. I am deliberately not touching other casts in the class, such as the `(int)` in the width calculation, because those change the value. I am also leaving any `findViewById` casts to specific widget types alone, since those are needed. The only edge case worth checking is that no removed cast was selecting an overload or narrowing a type. That holds here because every target is the same type, `View`, or `Object`. The sibling screens, Answer04, Answer05 and Answer06, have the same pattern in their color setup, and Answer06 also casts `chatlist.get(position)` to `Chat`. I should clean those in the same pass so the screens stay consistent. The `Chat` cast is only redundant if `chatlist` is a typed `List<Chat>`, so that needs a quick check.

No new tests are needed for behaviour. A clean compile with the redundant-cast warnings gone is the check. A quick manual look that the tab colors and the "net busy" and "no network" toasts still appear confirms nothing moved.